The Settings screen still refers to its base activity, a live-data holder and a drawable loader through short, unclear type names instead of the public AndroidX classes. As a result it does not line up with the fragments and adapters it works with, which are moving onto standard AndroidX types, and it is hard to read or build against the normal libraries. Settings should be written against the standard AndroidX API, with no change in behaviour. The mode and dark-mode spinners must keep their popup background and their saved selections.

Right now Settings extends g_2. Its constructor creates a q_2 instance and discards it. Both spinners get their popup background from a_2.a(this, R.drawable.drop). Judging by the call shapes, these are the app-compat activity base class, a mutable live-data holder and the app-compat drawable lookup, but the names say none of that. The neighbouring code is already moving to the real types. ModeArrayAdapter and ModeDropdownAdapter, which this screen builds and which take a Settings, now load their item backgrounds through AppCompatResources.getDrawable. The cleaning fragments now extend Fragment and use WorkManager, Data and OneTimeWorkRequest. Settings is the holdout.

So I am making Settings extend AppCompatActivity and importing MutableLiveData and AppCompatResources. Both spinner popups will use AppCompatResources.getDrawable. I could reach for ContextCompat.getDrawable or plain getDrawable instead. I am keeping the AppCompat loader because it matches what the two adapters now use for their item backgrounds, and because it handles vector and tinted drawables on older platforms the same way the existing call probably did. The constructor still creates a MutableLiveData and drops it. I am leaving that alone so nothing observable shifts. Whether it is needed at all deserves a separate look.

The dialogHelper field changes type from ContributorsDialogListener.DialogHelper to SupportUtils.BackgroundTask. I still need to check every place that assigns or calls it in onCreate and the listeners, and confirm BackgroundTask exposes what they use. I am also adding an int pendingCount that starts at zero, next to status. Some helper in the settings flow probably expects it on Settings, and I need to confirm who reads and writes it. The billing fields such as billingClient and purchaseListener keep their current types. Nothing about purchases is meant to change here. Any listener class that takes a Settings, for example the new one that opens the developer's store page, has to compile against the AppCompatActivity-based class. Those listeners call getApplicationContext on it, which AppCompatActivity provides.

The main check is that everything compiles with no leftover references to g_2, q_2 or a_2. Beyond that, a test should open Settings and confirm both spinners show the drop popup background. The mode spinner must select preferences.getInt("mode") from Default, Miui and Vibration, and the dark-mode spinner must select preferences.getInt("darkmode") from System, On and Off. The adapter rows should still render bold at their set sizes with the action_bt_cmdg background.